The publish progress screen does not build against the background service: its receiver refers to a broadcast action and extras that the service does not define. It should listen for the service's actual publish-state broadcast and read that broadcast's state, id and retry values, so the progress rows update.

PublishProgressReceiver currently filters on BackgroundService.ACTION_PUBLISH_PROGRESS and reads EXTRA_PUBLISH_STATE, EXTRA_PUBLISH_ID and EXTRA_PROGRESS. BackgroundService has none of these. It defines PUBLISH_STATE_ACTION, EXTRA_STATE, EXTRA_ID and EXTRA_RETRY. I point the receiver at those names. I leave the extra keys out of the strings so there is no second source of truth. BackgroundTask also has a PUBLISH_STATE_ACTION, but its string value is different, so I must take the service's one. PublishProgressActivity's refreshFilter needs the same constant in place of refreshAction, or the receiver never gets anything.

The per-step integer now comes from EXTRA_RETRY. I keep the local called progress with its default of 0, and the switch stays as it is. The early returns stay too: any other action is ignored, and a missing state reads as -1 and is dropped. A test should send the service's action with state, id and retry set and check that the matching row updates. It should also check that a missing state, or a foreign action, changes nothing.